The notification-permission helper in our Compose UI does not read or build cleanly. It calls unclear helpers for the permission state, status checks and the request launch. It passes the dismiss callback to BottomSheet under a name that no longer matches the sheet's parameter. And the type it returns, the thing a screen holds to ask for the notification permission, needs a declaration with a single requestPermission operation. The helper should build against the Accompanist permissions API and the current BottomSheet signature, and keep its existing grant, sheet and request behaviour.

Today rememberNotificationPermissionState gets its permission holder from m5.b_2.a(permissionList, onResult). In requestPermission it checks every entry of permissionState.a() with m5.l_2.j(it.status) and m5.l_2.i(it.status), and it starts the system prompt with permissionState.b(). These names are unclear, but their use makes the meaning plain. The first call takes a permission list and a result callback. The list entries carry a status that is tested for "granted" and for "should show rationale". The last call launches the request. Those match Accompanist's rememberMultiplePermissionsState, permissions, isGranted, shouldShowRationale and launchMultiplePermissionRequest, so I switch to those and import them. I prefer this to a thin local wrapper because the Accompanist names already say exactly what each check means.

The decision logic stays as it is. If every permission is granted, onGranted runs. If any is not granted and any of them has no rationale to show, the settings sheet opens through showSheet.setSheetVisible(isVisible = true). Otherwise the system request launches. The function returns an anonymous object, so I declare the small interface it implements, with just requestPermission, next to the function so callers have one clear type to hold.

The sheet call has to follow BottomSheet's parameter, which is onClose. The delete sheet and the icon-text sheet are moving to the same name, so probably any remaining callers need a look too. The remembered onDismiss lambda stays unkeyed, since showSheet is itself remembered. A test should pin down the three branches: onGranted when all are granted, the sheet when a denied permission shows no rationale, and the launch when every permission still shows a rationale.